The trend chart screen handles several data categories by flag, but selecting the member category produces no chart. Users need the member trend, covering top-up amount and new member count, drawn with sensible axis ranges like the other categories already get.

The method that dispatches on `flag` checks each category bit and calls the matching handler, ending with `FLAG_BACK` calling `handlerBack(list, data)`. Nothing checks `FLAG_MEMBER`, so member data falls through and no chart is filled. I add a `FLAG_MEMBER` branch in the same bitmask style. Unlike the back-data case, this chart has two series, `getAddPrice()` and `getNewVipCount()`, on very different scales. Before calling `handlerMember`, I scan the list to find each series' maximum and round each up with `getMaxNum(max, 5)`. That gives the two axes independent ranges instead of one shared range that would flatten the count series.

Both getters are parsed with `Float.valueOf`. A null or non-numeric value would throw, so it probably needs a look whether the beans always carry numeric strings. Starting both maximums at 0 handles an empty list but turns all-negative values into a maximum of 0. A test should set `FLAG_MEMBER` and check that `handlerMember` receives both rounded maximums.